The spherical-to-Cartesian helper is duplicated across several packages under different names, and each renderer and view imports its own copy. The sphere renderers should build their vertices from one shared, consistently named conversion. Then mesh geometry and hotspot placement agree, and the math only needs testing once.

TiledSphereRenderer imports GeometryMath from com.player.geometry and turns each {yaw, pitch} grid point into a vertex with toVector3. MeshRenderer does the same job through com.player.gl's toSphere, and the hotspot view uses com.player.engine's toCartesian. Those copies may not agree on axis or yaw conventions. The shared class in com.player.core fixes the convention in its doc comment: yaw turns about Y starting on +X, pitch rises towards +Y. sphericalToCartesian returns a unit vector. I could keep a thin wrapper named toVector3 in the old package, but that keeps the duplication alive. So I'll switch the import and call sites instead.

Here the edit is the import plus the single call in the vertex loop. The vertices[base..base+2] assignments stay untouched. I still need to check that this renderer's points follow the core yaw/pitch order and use radians. If the old toVector3 used another convention, the sphere would turn or mirror. A round-trip test through cartesianToSpherical cannot pin the convention, since it only checks that the two core conversions undo each other.